The login dialog fragment casts the results of its view lookups explicitly to EditText, ImageButton, ListView and TextView. The forgot-password screen does the same. With the current Android SDK and tooling these casts are redundant, and lint/IDE inspections flag them as noise. I want these lookups written without the redundant casts so that warnings drop and the code reads cleanly. The dialog's and adapter's behaviour must stay exactly the same.

In the dialog setup, the user and password EditTexts, the username-more ImageButton, the hint ListView and the delete ImageButton each get their view through ViewUtil.findView or ViewUtil.findViewWithClickListener, wrapped in an explicit cast. The `occupy` field already takes ViewUtil.findView with no cast, so the helper is probably a generic method that infers its return type from the assignment target. That still needs a look, because the casts can only go if inference really does the job. In the adapter's getView, holder.textView and holder.deletButton come from convertView.findViewById(to[0]) and to[1], again with casts. With a compile SDK where findViewById is generic (`<T extends View> T`), those casts are redundant as well. The forgot-password activity's tooltip lookups follow the same pattern and should get the same cleanup.

I am dropping the casts rather than writing explicit type arguments like ViewUtil.<EditText>findView, because assignment-context inference is enough and matches what `occupy` already does. The casts disappear from the source, but erasure means the resulting ClassCastException risk behind a layout mismatch does not change. I leave `(ViewHolder) convertView.getTag()` alone, since getTag returns Object and that cast is necessary. Nothing here changes at runtime, so a successful compile is the main check. A quick check that opening the login dialog and scrolling the hint list still works is enough.